The swipe handler in the employee leave application screen decides between accepting and handling the other direction by comparing against bare numbers, 4 and 8. A comment has to explain what those numbers mean. Readers should be able to see directly that the branches are for left and right swipes, without relying on a comment that can drift from the code.

Today onSwiped checks that the holder is an EmployeeLeaveAdapter.MyViewHolder. It then compares direction to the literals 4 and 8. A comment says these are ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, the two directions enabled in initViews. A left swipe reads the row, removes it through the adapter, and calls hitVolleyApi with status "Accepted". The right branch also reads the row and its index before removing it. The logic is correct, but the meaning sits only in the comment. If someone changes the directions in initViews, nothing ties the magic numbers to that setup.

I'll compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly and shorten the comment to a note that these are the directions enabled in initViews. The constants hold the same values the comment already states, so behaviour should not change. No other code needs editing, assuming ItemTouchHelper is already imported for initViews; that still needs a check. A test, if any, should pin that a left swipe still sends "Accepted" for the swiped row and that a right swipe still takes the other branch.